Several form edit parts no longer compile because the snap-feedback role constant they reference does not resolve against the GEF library in use. The build needs to work again, while free-layout cells, rows and forms keep showing rotation snap feedback when children are moved.

In GridCellEditPart, a FREE layout type installs ChildLayoutEditPolicy under LAYOUT_ROLE and RotationSnapFeedbackPolicy under a role taken from SnapFeedbackPolicy.SNAP_FEEDBACK_ROLE. RowCellEditPart does the same. LockedFormEditPart and ItemGroupFormEditPart use EditPolicy.SNAP_FEEDBACK_ROLE instead. Neither constant resolves, so the build breaks. Non-free layouts install LayoutToolsEditPolicy and never touch this role, and they keep doing so.

I will key the policy with the plain string "Snap Feedback" in all four edit parts. That needs no GEF constant, and it gives every part the same key. I will drop the SnapFeedbackPolicy imports that are no longer used. Anything that looks the policy up by role must use the same string, so I still need to check for other role references. A small related build error needs fixing too: OperationContextMenuProvider should call getUserWidgetLibraries. A test should confirm that in a FREE layout, getEditPolicy("Snap Feedback") returns a RotationSnapFeedbackPolicy, and that in other layouts it returns nothing.